The service tests have grown repetitive and harder to read. The helper that builds a connect request adds its extra key/value pairs with its own loop, even though the general intent-building helper already takes such pairs. The community profile and avatar tests also repeat the same wrapping of a queued event (a ten-second poll turned into a JSON object) at every assertion. The goal is shorter, clearer tests that read as intent rather than plumbing, with the same checks, so future tests in this area are easier to write and review.

Right now `connect(String... extras)` calls `intent(IrcService.CONNECT, "nick", "tester", "url", ...)` with the fixed nick and the local socket URL, then loops over `extras` two at a time, calling `putExtra` on each pair. That loop is probably the same pair-walking that `intent` already does internally, so the logic exists twice. The community tests also repeat `new JSONObject(events.poll(10, TimeUnit.SECONDS))` before almost every assertion, which buries what each line actually checks.

For `connect`, I'll pass the caller's `extras` straight into `intent(IrcService.CONNECT, extras)` and chain `putExtra("nick", "tester")` and `putExtra("url", ...)` on the returned Intent. `putExtra` returns the Intent, so this fits in one expression. One thing changes: today the caller's extras are applied last and can override nick or url. After this they are applied first and the fixed nick and url win. I need to check every `connect(...)` call site for one that passes "nick" or "url". If a test relies on overriding them, it would quietly connect with "tester" and the local URL instead. If any does, I'll keep the old order rather than change that test's meaning. I'm also assuming that `intent` handles an odd trailing element the way the old loop did, which skipped it. That still needs a look, but no call site should pass an odd count anyway.

For the event queue, I'll add a small static `next(BlockingQueue<String>)` helper next to `TOKEN`. It polls for ten seconds and wraps the result in a `JSONObject`. The timeout stays the same, so waiting behaviour doesn't change. A timeout still fails the test: the poll returns null, and building a `JSONObject` from null throws, just as the inline form does. I'll use it in the profile fetch/save test and the avatar upload test. That includes the "Сначала подключись к IRC" check, the malformed-profile check, the "Выбери JPG, PNG или WebP" check, and the `profileSaved` and `avatarUploaded` results. A loose helper would be more indirection than these tests need, and a matcher object would be more still. A single static method is enough.

No production behaviour is meant to change here. The constructor in the session store is being touched to call `reset("")` at the same time. I'll leave what that implies to its own review rather than assume anything about it in these tests.

The tests themselves are the check. The fetch, save, prepare, save-with-token and avatar assertions all stay the same. So do the site request paths and bodies, such as `/profile.php?nick=bob` and `action=prepare&nick=tester`. If they still pass, the refactor preserved behaviour. The last body in particular still pins the nick that `connect` sends.